The class the friend-request and message screens use for a message row is called UserProfile2. That name hides what it holds: a message record whose description carries the applicant's data. Anyone reading the friend-approval screen, the small-tube article list or the reminder service is misled. I want it given a name that says it is a message detail, used the same way everywhere, with no change in behaviour.

ThroughFriendManagerActivity reads the "detail" Intent extra as a Serializable and casts it to UserProfile2. Its loadDetail() starts a DetailLoadTask. The same type flows through several other places. ReminderService.getRecords returns it from queryMessageDetails. FriendService.agreeFriendApply parses its getDescription(). DefaultSysContentListAdapter lists it, and the row listeners hand it to ThroughVerificationActivity and SmallTubeActivity.openArticle. So the object is a message detail, and renaming it to MessageDetail has to happen everywhere at once. The extra is cast on receipt, so if the sender and the receiver named different classes, the cast would fail at runtime, not at compile time. ThroughVerificationClickListener and both activities therefore need to move together.

In this activity I also point loadDetail() at ThroughFriendSendTask in place of DetailLoadTask. I should check that this task is the one that fits the renamed detail and the approval flow. I should also confirm that nothing else still depends on DetailLoadTask. A test should start the activity with a MessageDetail extra and check that the cast works. It should also check that loadDetail() starts the intended task.